Opening a message shows the wrong fields on its details screen: the title sits where the time should be, and the content sits where the title should be. Each message field should appear in its own place. Deleting a message should also never send a plain, unencrypted call under /api/message/.

The details test clicks the first message, "第一条" with body "内容一". Today it reads the title from R.id.message_time and the body from R.id.message_title. So MessageDetailsActivity probably fills each view from the field one slot over, and the old assertions match that shift. I want the title in R.id.message_title and the content in R.id.message_content. Fixing only the test's view ids would fail, so I have to check how the activity binds the message fields to its views. The read status still has to reach 1 on the server, and the list should then show only "第二条".

In the delete test, the message must disappear from the list and from the server. I also assert that no entry in the server's plainCalls starts with "/api/message/". Most of the other tests gain plainCalls checks for their endpoints. So the message list, read and delete requests likely need to move to the client path that other endpoints use when they avoid plainCalls. I still need to look at which message calls go out now and change every one of them.